When a tile is requested from an activity it does not support, the IllegalStateException names the activity through a mix of getDescription(), describe() and getName(). The messages should consistently name the actual activity class, so a crash report shows at once which screen asked for the tile.

In WoundDocTile.createFragments, an activity that is not a BadgeKundeProvider makes the method throw "Wunddoku ohne Kundenbezug angefordert!, Ist: " followed by bildseiteActivity.getDescription(). The sibling tiles do the same thing in different ways. CustomerFileTile, OrderTile and LogisticsOrderTile use getDescription(). VitalwerteTile, EreignisseTile and TermineTile use describe(). LeistungsnachweisKachel, PflegeberatungKachel and LeistungenKachel use getName(). Whatever those accessors return, it is probably not a reliable class identifier, and three different calls make the diagnostics inconsistent.

I replace each one with bildseiteActivity.getClass().getSimpleName(). That does not depend on any method of BildseiteActivity, and it gives exactly the class name the messages already refer to, such as BildseiteTaetigkeitActivity. The message prefixes and the instanceof checks stay as they are. Code comments that still say the tile throws "with its description" or "activity description" should be reworded to match. After that I should check whether the three accessors are still used anywhere else. A test should pass a non-customer activity and assert that the exception message ends with its simple class name.